Several shared helpers have names that say nothing about what they do. The API endpoint constants holder, the generic response wrapper, the shared Gson holder and the general app utilities (the one that signs request params and reads preferences) are used by many activities and fragments. Readers have to open each class to learn its purpose. Please rename these four to descriptive names and update every caller across the app. Behaviour must not change: requests, signing, parsing and UI handling should stay exactly as they are. The aim is to make the networking code easier to read and review.

Right now every screen that calls the backend follows one pattern. It builds an HttpParams, signs it through SKPRaseUrediumSomatotopicalTools.getSign, and posts to a URL constant on SKPImmeasurablePrehniteLs such as SPREADVIEW, REWARDANKING or INCOMS. It parses the body with SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean<T> through a TypeToken. None of those names say what the class holds, and that is the whole complaint. The logic is fine. It is just hard to read.

I want each name to describe its role. The endpoint holder becomes ApiUrls, the response wrapper becomes ResultBean, the Gson holder becomes GsonUtils, and the utility class becomes AppTools. I am choosing a plain rename over adding new well-named wrappers that delegate to the old classes. Wrappers would leave two names for every concept, and the unclear ones would keep spreading. A rename keeps one type, so the TypeToken generics, the field named gson and the static getSign stay the same. Only the qualifier changes.

In this activity the rename touches the imports, the baseBean field type and three request methods. getSpreadView sets baseBean from the parsed result even when the response reports failure, and the existing comment says the click guards test only for null. I keep that ordering exactly as it is. rewardRanking parses into SKPLiquoricePanamanianEtchBean, the list-style bean, which is not part of this rename. Only its Gson holder, signing helper and URL holder change. getIncomes moves to ResultBean<SKPLawdResegregateDestructionalBean>. Other names like SKPTrismusJapaneseEnvenomateActivity and the adapters stay as they are here. This task covers only the four helpers.

The rest of the app needs the same edits. That includes the member purchase screen, which uses a raw ResultBean, the rank list screen, the service screen and the same-city fragment, which also calls getSharedPreferencesValues and isEmpty on the utility class. Beyond the files I am touching, every import of the four old names has to change, or the build fails. That is useful, because the compiler will find any caller I miss. Anything that names these classes by string, such as proguard keep rules or reflection, also needs a look, since the compiler won't catch those. Gson uses field names on the bean, not the class name, so parsing should be unaffected as long as the class bodies stay the same.

One edge case is the raw ResultBean type used without a generic argument in some screens. It should behave exactly as the raw wrapper did before. Another is that the class files themselves have to move along with the rename, in the same common.api, common.base, common.utils and utils packages. The imports only resolve if the package paths stay the same.

For verification, a clean compile is the main check. Beyond that, a quick test should confirm a few things. Parsing a sample success body through GsonUtils.gson into ResultBean<T> should still give isSuccess true and the expected data. A failure body should still give a non-null bean with isSuccess false. AppTools.getSign should add the same signature fields it did before the rename.